The invoker code refers to the modifier type and the empty modifier through unclear names, H0.r_2 and H0.o_2.L, instead of Compose's own androidx.compose.ui.Modifier. That makes the composable calls hard to read and check against the Compose API. The modifier parameters and the default empty modifier should use the real Compose Modifier everywhere, so the code reads plainly, while every call keeps behaving exactly as it does now.

In MultiInvoker.invoke, mode 1 passes H0.o_2.L as the modifier argument to r6_2.a, and its comment says so. Modes 4 and 5 cast p1 to H0.r_2 before handing it to c0.c_2.a and c0_2.b. These are probably just the Compose Modifier interface and its companion, the empty modifier, under unclear names. I want the casts to name androidx.compose.ui.Modifier and the empty-modifier argument to be Modifier's companion. In Kotlin I can write the bare Modifier as the value, because an interface name used as an expression resolves to its companion object. The Java lambda classes have to spell out Modifier.Companion. I'm not adding a typealias or a local constant, since that would keep the indirection I'm trying to remove. I'll update the mode 1 comment so it names Modifier and not the old reference.

The risk is type mismatch. The callees r6_2.a, c0.c_2.a and c0_2.b must accept Modifier in that parameter position, and the values stored in p1 must really be Modifier instances, or the new casts throw ClassCastException. Both still need a look. The same rename has to happen in TriInvoker's constructor and casts and in the Java content lambdas, so no H0.r_2 or H0.o_2.L is left anywhere. A test should pin down that modes 1, 4 and 5 still compose without cast failures and that mode 1 still gets the empty modifier.